The customer-display code picks its device by comparing the machine type against bare integers 0 to 4. The printer, member-printer and print-settings code does the same with those numbers and others (6, 7, 9). Nobody reading a `case 3:` can tell which hardware it means without hunting through other files. Adding or reordering a machine type risks mismatched numbers in different places. I want every machine-type check in the customer display to say, by name, which device family it handles, consistent with the printer code. Display behaviour for every machine must stay exactly as it is today.

Right now every public method in CustomDisplayDev switches on `ByCloundApplication.getMachType()` and routes to a display driver by a literal integer. Case 0 goes to the rictos `CustomDisplay`, but only when `PrintDev.getDisplayPort()` is not "无设备". Case 1 goes to the posin `CustomDisplay` with string lines, case 2 to the gprinter one, and case 3 to the rictos one without the port check. Case 4 goes to `KSPOS_CustomDisplay`. `displayImage` only handles 0, 1 and 2, and case 0 does nothing there. Any other machine type falls out of each switch with nothing shown.

The problem is readability and consistency. The numbers are not self-describing. The same mapping is repeated in `PrintDev`, `PrintMemberDev` and `SettingPrintFragment`, where one comment has to explain that 1 is the index of "宝盈". Nothing stops one file from drifting out of step with another. I am giving each value a name in `ConstantKey`: `MACH_NORMAL`, `MACH_POSIN`, `MACH_GP`, `MACH_RICTOS`, `MACH_KSPOS40`, plus `MACH_USB`, `MACH_BLUETOOTH` and `MACH_SPL_USB` for the types the printer and settings code use. Apart from `MACH_NORMAL`, whose branch calls the rictos driver, each display name matches the driver package the branch already calls.

I considered an enum, since the code almost invites one with its fixed set of device families. But `getMachType()` returns an int. `MACH_TYPE` is assigned directly as an int in the settings fragment, and the value probably comes from a stored spinner index. Switching to an enum would mean converting at every read and write and touching persistence. Plain `static final int` constants keep the stored format and call sites as they are. Because they are compile-time constants, they still work as switch labels, which an enum-to-int lookup would not.

The edge cases are about keeping the numbers identical. Each constant has to hold exactly the literal it replaces: 0, 1, 2, 3 and 4 here, and 6, 7 and 9 elsewhere. Otherwise a machine silently stops showing totals, change or goods on the customer display. The constants must also stay distinct, or the compiler will reject duplicate case labels. That is a useful guard in itself. The "无设备" check for the normal type stays as it is. So do the unhandled types, which still fall through without showing anything. I am not changing behaviour in this pass, only naming.

CustomDisplayDev needs the `ConstantKey` import. The same replacement goes into `PrintDev`'s init, close, page-size and footer checks, and into `PrintMemberDev`'s equivalents. `SettingPrintFragment` gets it where it tests for Bluetooth and where it forces the posin type before probing. Other files that compare machine type against literals probably exist and still need a look, so the numbers don't survive in one corner. Whether `ConstantKey` already holds any of these names also needs checking first, to avoid a clash.

A test should pin the mapping rather than the refactor itself. It should assert that each named constant equals the integer it replaces. For each machine type, the display calls for total, payment/change, bill order and single goods should reach the same driver class as before. That includes the normal type skipping the display when the port is "无设备". `displayImage` should still do nothing for the normal type, and unknown types should still produce no display call.